The command example labels each section of its output with a cryptic code such as "C1", "C3" or "C14" in front of the description, for example "C1 run" or "C15 ssh from localhost to …". These codes mean nothing to someone running the example or reading its output, and they have to be kept in step by hand whenever a command is added or reordered. The output should label each command by its plain description only ("run", "copy back", "date", "user equivalence (ssh)" and so on). Nothing else about what is run or printed should change.

Right now the example walks through each node and, for each node, calls show with a label and a command object: RunCommand, RunRootCommand, CopyCommand, CopyAndExtractCommand, CopyDirFromNodeCommand, CreateDirCommand, CreateListedDirsCommand, the remove commands, DateCommand, NodeAliveCommand, SharedPathCommand and UserEquivCommand. When the loop ends, it runs one last AdvancedUserEquivCommand from the local node. Each label starts with a code from C1 to C15, followed by a short description.

Those codes are the whole problem. They are not tied to anything a reader can look up from the output, so all they do is make the lines noisier. They also aren't unique per line: "C1" labels both the plain run and the failing run, "C3" labels the copy and the copy back, and "C14" labels both the ssh and rsh checks. That means they can't act as identifiers either. Their order also has to be kept by hand, so adding a command in the middle would mean renumbering everything after it. The descriptions already say what each step does, so I'll drop the codes completely and leave just the descriptions.

I considered two other options. One is to generate the numbers from a counter inside show. That would fix the manual renumbering, but it would still print numbers that carry no meaning for the reader. The other is to build the label from the command's class name. That would tie the output to type names and lose useful distinctions like "run failing" or "copy back". Plain text descriptions are the simplest choice and the easiest to read, so I'm going with those.

The change is purely textual. Every command keeps its current constructor arguments: the GREETING environment, the root password, the base-derived paths, the archive type, the 2000 passed to NodeAliveCommand, and the SSH/RSH constants. The tar RunCommand that prepares the archive is still executed directly and is not passed to show, so it gets no label before or after. Removing "C1 " and "C4 " from the start of two multi-line calls makes their first lines shorter. I'll reindent the continuation lines so they still line up under the opening parenthesis. That is layout only. The final label is still built by concatenating args[0], and the ssh URL is still built from args[0] and args[1].

Some things I haven't checked yet. I need to look at show itself to see whether it parses, pads or otherwise relies on the code prefix. If it only prints the label, nothing else has to change. I also haven't confirmed whether any documentation or expected-output file quotes the old labels such as "C12 alive". If one does, it would need updating. The task says nothing else about what is run or printed should change.

If there is a check on this example's output, it should confirm two things. First, each section is introduced by its bare description, for example "run as root", "remove listed" or "ssh from localhost to" followed by the host argument, with no leading C-number. Second, the set and order of commands executed per node is exactly the same as before, including running one pass per node, the local/remote naming of the base path, and the final local-to-remote ssh check.